The charging-logs list on the My Charging screen is built through helpers with unclear names (za.s0, a1.d_2, a trailing .e) and an old CarRepository. It should be a standard paged stream over the user's charging logs that is still cached in viewModelScope, so it survives configuration changes.

Today chargingLogs wraps RepositoryPagingFactory(repository, 8) in a1.d_2 with extra null and 2 arguments. It hands that to za.s0 together with CarRepository.pagingConfig, then reads .e and caches the result. I can't tell what those wrappers do, and the extra arguments have no clear meaning. RepositoryPagingFactory is already a () -> PagingSource that builds a new LogsPagingSource on each call. That means it can go straight into a Paging Pager as pagingSourceFactory, and Pager.flow plus cachedIn(viewModelScope) gives the same shared stream. I considered PagingFlows.create. But it is fixed at ten items a page, so I keep an explicit config and take it from SocketListenerRepository.pagingConfig. I still need to confirm that property exists and holds the page size I want.

The factory now takes AuthRepository2. I import it under the CarRepository alias so the view model's existing references keep resolving. I must check that the constructor's repository parameter really has that type. A fresh source on every invalidation matters, and the factory provides one. A test should pin down three things. The first is that chargingLogs emits pages from the logs API. The second is that a refresh creates a new paging source. The third is that two collectors share one cached stream.